ScopeAction still types its coroutine scope as the opaque r6.x_2. The neighbouring reader classes take a kotlinx.coroutines CoroutineScope. The field and constructor should use that named type too, so callers can pass the same scope without conversions, and so the code reads clearly.

ScopeAction implements a_2 and holds an int kind, a scope and a c1_2 viewModel. Today the scope is declared as r6.x_2, a type whose meaning is unclear from its name. ContentComposer, ContentEffect and BackPressHandler are moving their scope fields and constructor parameters to kotlinx.coroutines.CoroutineScope. Their state fields are likewise moving to the Compose State and MutableState types. If ScopeAction keeps x_2, those classes would hand it a CoroutineScope where it expects x_2, and the types would not line up.

The change itself is small. I replace the r6.x_2 import with CoroutineScope and retype the field and the constructor parameter. The r6.z_2 import stays, since launching probably still goes through z_2.o with this.scope, as BackPressHandler does. That launch helper's parameter type still needs a look so it accepts CoroutineScope. Every site that constructs ScopeAction needs checking too. A compile of the reader package is the main test. A behavioural check should confirm the action still launches on the scope it was given.